StoreBarLambdas no longer builds, because its static initializer refers to StoreComposeLambdas constants under names that class probably no longer provides. The first and third bar lambdas need to point at the matching StoreComposeLambdas entries again so the class compiles and the store bars keep rendering.

The static block builds three u_2 holders, each from a numeric key, a lambda instance and false. The first and third take their lambdas from StoreComposeLambdas.FIRST_BAR and StoreComposeLambdas.THIRD_BAR. The second takes DeviceSelectionLambdas.SECOND_BAR, which I leave alone. StoreComposeLambdas probably exposes these entries now as emptyContentFirst and emptyContentSecond, so the old references fail. I could add FIRST_BAR and THIRD_BAR back to StoreComposeLambdas as aliases, but that keeps two names for one thing and touches a second file. Pointing this file at the current names is smaller. The keys 1528239124 and 607476797 and the false flag stay as they are.

The risk is the pairing. The first bar needs emptyContentFirst and the third bar needs emptyContentSecond, even though the numbering no longer lines up. I still need to check in StoreComposeLambdas that these two entries really are the old first and third content. A test should load StoreBarLambdas and check that firstBarLambda, secondBarLambda and thirdBarLambda are all non-null, wrap the expected StoreComposeLambdas instances, and keep their keys.